The font list adapter's onCreateViewHolder relies on the project's recursive view lookup being generic over the view type it returns. That lookup is moving to a plain, non-generic form that returns an untyped, nullable view, so the adapter's header, recent-font and choose-font rows need to keep working against it. Behaviour must stay the same. A missing view should still raise the same NullPointerException naming the resource. A view of the wrong type should fail at the lookup itself instead of slipping through a type check that was never made.

In each sourceType branch, the adapter inflates a row layout and calls CollectionUtils.findViewByIdRecursive with a type argument: TextView for the two headers, AppCompatImageView for recentFontIv and fontIv, and LottieAnimationView for tipsImg. The headers only compare the result with null. The font rows keep the result and throw a NullPointerException built from a decoded prefix plus the resource name. The helper is probably becoming non-generic and returning a nullable View, so those type arguments would no longer compile. Even now, a type parameter that is only cast inside the helper is an unchecked cast. In the header branches, where nothing forces a cast, the result is probably never checked against TextView at all.

Making the helper reified would keep the call sites as they are. I prefer to keep it simple and put an explicit nullable cast at each call site, `as TextView?`, `as AppCompatImageView?` and `as LottieAnimationView?`. A nullable-target cast lets null through, so every existing null check and `?: throw` path behaves as before. A non-null view of the wrong class now raises ClassCastException right at that line. In the tipsImg branch I can fold the split call onto one line.

Every other caller of findViewByIdRecursive still needs a look, because any that passes a type argument breaks the same way. A view binding class for the choose-font row is being added alongside this change. I'm not changing this adapter to use it here, but it probably makes these lookups redundant later. The decoded message strings stay untouched. A test should inflate each of the four row types and check that the expected views resolve. It should also check that a missing id produces the NullPointerException with the resource name, and that a layout holding the wrong view class fails with ClassCastException.